MapActivity cannot be built against the real Google Maps, Play Services location, Retrofit and AndroidX libraries. Its imports, the interfaces it implements and the calls it makes use short names that those libraries do not provide, such as `GoogleMap.a_2`, `e.f`, `i.a` and `map.b(...)`. The app therefore does not compile, and the screen cannot be launched or exercised.

The activity should build and run against the public library APIs with exactly its current behaviour. That covers the radius circle and camera framing, place search, the location prompt, clipboard copy and the map-type buttons.

MapActivity already does everything the app needs: it draws a radius circle, frames it with the camera, searches places, follows the device location and copies the radius to the clipboard. The trouble is that every library touch point goes through names whose meaning is unclear. It implements `GoogleMap.a_2`, `c_3` and `b_2`. Its search callback implements `e.f<PlaceList>` with methods `a` and `b` taking `e.d_2` and `t`. It checks empty text with `i.a`. It drives the map through `map.b`, `c`, `d`, `e`, `f`, `i`, `j`, `k`, `l`, and reads colours and permissions through `a.g.d.a_2`. None of these exist in the libraries the project depends on. The surrounding pieces use the real types: `PlaceService.searchPlaces` returns a Retrofit `Call<PlaceList>`, and `ApiClient.getRetrofit()` returns a real `Retrofit`. So the activity is the part that does not fit.

I can't tell with certainty what each short name stands for, so I'm resolving each one from how it is used and from the comments beside it. The search callback gets `onFailure` and `onResponse`, reading `isSuccessful`, `code` and `body`, and it is started with `enqueue`. The service comes from `create(PlaceService.class)`. The interfaces become `OnMapClickListener`, `OnCameraIdleListener` and `OnCircleClickListener`, and their callbacks become `onMapClick`, `onCameraIdle` and `onCircleClick(Circle)`. The empty-text check becomes `Strings.isEmptyOrWhitespace`. The offsets for the bounding corners, at headings 225 and 45, become `SphericalUtil.computeOffset`. Colours and the permission check go through `ContextCompat`. `LatLng` fields are read as `latitude` and `longitude`, in that order, to match the copied "lat,lng,radius" format. Location goes through `LocationServices.getFusedLocationProviderClient` and a `Task<Location>` from `getLastLocation`, with success and failure listeners.

I'm choosing to rename in place rather than wrap the libraries in adapters, because the unclear names add nothing. A faithful one-to-one mapping keeps the control flow, comments and behaviour exactly as they are. The distinctions the code already makes must survive. `restoreCamera` uses one method for a saved camera position and another everywhere else. I'm keeping that as `moveCamera` for the restore and `animateCamera` for the rest. The styles and location buttons switch between two methods, which become `show` and `hide`. The comment says styles are impossible for non-default map types, so `hide` goes on that path.

The edge cases need care. `Strings.isEmptyOrWhitespace` also treats whitespace-only input as empty. The watcher then replaces the text with "0", and `getRadiusMeters` turns that 0 into 1 unit. That is consistent with the comments. In `UiSettings`, five toggles are all set to false. I'm mapping them to the toolbar, compass, my-location button, zoom controls and indoor picker. Since every value is false, the order does not change behaviour. The cast to `OnSuccessListener<Location>` on the method reference stays, because it selects the right overload.

Nothing else in this file's logic should change. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. `setMyLocationEnabled` receives the permission result. `onSaveInstanceState` stores `getCameraPosition()`. The imports gain `Circle`, `ContextCompat`, `OnSuccessListener`, `Task`, `SphericalUtil` and the Retrofit `Call`, `Callback` and `Response`. The build probably needs the maps utility library on the classpath for `SphericalUtil`, which I'll confirm in the build files.

The runner that launches MapActivity under Robolectric is what should pin this down. It denies the location prompt with request code 124, then reads the map back through the fragment's `getMapAsync`. It prints the radius label and input, the map type and style, the first circle's centre and radius, and whether the tutorial dialog is showing. A circle drawn at the default location with the default radius, after a denial, would show that `onMapReady`, `restoreCamera` and `drawRadiusCircle` are all wired to the real API.